Download callbacks in the VOD download manager can crash when the database has no row for a given `liveID`. A `NullPointerException` escapes the callback because only database exceptions are caught, so the listener is never notified. `onDLPrepare` already tolerates this case, and the other callbacks should too. Separately, the in-memory download list keeps stale state: a database update only shows up there if the very same object was changed. As a result, `getFinishedInfos` can miss downloads that have finished. The list should reflect each update so finished downloads are reported correctly.

Right now `onDLFinish` and the other state callbacks look up the `ZhanShiDownloadInfo` with `findFirst()`. They then call setters on it and pass it to `updateInfo`, all inside a try that catches only `DbException`. When no row matches `vodid`, `findFirst()` hands back null and the first setter throws a `NullPointerException`. That exception escapes the handler and the callback. The existing comment says so, and it notes that `onDLPrepare` differs because it catches every `Exception`. The listener notification sits after the try block, so it is skipped too. I'll broaden each of these catches to `Exception` to match `onDLPrepare`. Adding a null check in each method would also work. But the catch is already the shared pattern in this class, and it also covers any other runtime failure during the update. Once that stale comment is obsolete I'll drop it.

The second problem is in `updateInfo`. It only calls `db.update`, yet `getFinishedInfos` builds its result from `infos`. Each callback fetches a fresh object from the database, so the object held in `infos` is probably a different instance and never sees the new state. The Javadoc admits entries change "only if the same object is updated". I'll have `updateInfo` find the matching entry with `infos.indexOf` and replace it with the object it was given, guarding the case where the index is negative. Updating fields on the existing entry would be the other route. Replacing the entry is simpler and keeps the list holding whatever was last written. I'll reword the Javadoc to describe the replacement.

One thing needs a look. `indexOf` depends on `ZhanShiDownloadInfo.equals`. If that class does not override `equals`, probably keyed on `vodid` or the primary key, then a freshly loaded object never matches and the replacement never happens. I also haven't checked whether `infos` is touched from other threads while callbacks run. The replacement is a single `set`, but the list type matters.

Tests should cover two things. First, firing a callback for a `liveID` with no row should not throw, and the listener should still be called. Second, after a finish callback for a download present in `infos`, `getFinishedInfos` should include it with the finished state, even though the callback worked on a separately loaded instance. An update for an object not in `infos` should leave the list unchanged.